SchoolExamRepository declares getGradingResult as returning an opaque type, d0_2 imported from pu, whose meaning is unclear. Callers cannot tell what they get back or how to read it. The method should return a recognizable raw HTTP response body so implementations and callers can consume the grading result directly.

In this interface getGradingResult(trackId) is declared to return d0_2 from the package pu. The name says nothing about what the value is. Nearby code is being moved from similar short names to real library types: Retrofit's Response, androidx.paging's PagingState, kotlinx.datetime's Instant and Gson's SerializedName. That makes it likely d0_2 is the okhttp3 response body, and OkHttp is plausibly on the classpath through Retrofit. So I will declare the return type as okhttp3.ResponseBody and replace the import. I am not introducing a parsed model, because I don't know the payload shape and it should stay raw.

Every implementation of SchoolExamRepository has to change its signature to match, including the Retrofit service behind it, which probably already declares ResponseBody. Callers that read the result, and any test fakes, need checking too. A test should confirm that a fake returning a ResponseBody still type-checks and that callers can read its string content.